The scoped client's constructor adapts its result callback with a wrapper that is no longer the one the rest of the code uses for this job. It should adapt it with the current adapter so that results still reach the caller's callback, and a null callback should still fail at construction.

Right now the `ScopedClient` constructor null-checks both callbacks with `Preconditions2.checkNotNull` and wraps them before handing them to the `Defaults` superclass. The connection callback goes into `CallbackForwarder`, and the result callback goes into `ResultForwarder`. Other files are moving the result-callback adaptation to a different class, `ExtractorInput`. Its name is unclear for what it does here, but it is the type this super call now needs for the result side. So I swap only that wrapper.

I keep the `checkNotNull` around `resultCallback` so a null callback still fails when the client is built, as the comment promises, and not later on the first result. I leave `CallbackForwarder`, the looper, the connection manager, `ApiAvailability.instance`, the client id and `settings.clientOptions` as they are. I could keep `ResultForwarder` and bridge it, but that would leave two adapters for one role. I still need to check that `ExtractorInput` accepts a `ResultCallback` and forwards every result it receives. I also need to check for other users of `ResultForwarder`.

A test should check three things:
- Constructing with a null result callback throws.
- A result delivered through the base class reaches the supplied `resultCallback`.
- Connection callbacks still arrive unchanged.